When a lead is saved on the last page of lead creation, the server's reply is a quoted JSON string. Today the app strips every backslash from it, which mangles messages that contain escaped characters. The reply should be decoded properly so message text arrives intact. Separately, when the request type is `defult`, the progress dialog is hidden but the server's reply is never shown, so the user should see it as a toast.

For the CL request, the result handler cuts the first and last characters off `result` and then removes every backslash before building a `JSONObject`. That turns `"{\"Response\":\"true\"}"` into usable JSON. It also destroys any legitimately escaped content in `ResponseMessage`: `\n` becomes a literal `n`, and an escaped backslash disappears. The payload is really a JSON string literal, so the correct fix is to parse it as one. Passing `result` to a `JSONTokener` and taking `nextValue()` unescapes it exactly once. Casting the result to `String` and handing it to `JSONObject` keeps all escapes inside values. If the server ever sends a bare object instead of a quoted string, the cast throws a `ClassCastException`. That is not a `JSONException`, so I still need to check whether the existing catch clause covers it, probably not. The `hideProgressDialog` call after the try block stays as it is.

The `defult` request type, whose name is unclear but already exists in the enum, currently reaches the `default` branch and only hides the dialog. I'll give it its own case that hides the dialog and toasts `result`. Tests should cover a message containing `\"` and `\n` surviving decoding, the true/false Response paths, and the `defult` case showing the toast.